The launcher's scripted steps can drive the feeder and the app, but they cannot start a service the way "am startservice -n CLASS" would. They also cannot put something in front of the camera. That leaves service-driven flows and camera-scanning screens out of reach of scripted runs. Both should be scriptable.

The step loop in AppLauncher already handles back presses, "grant:" for permissions, "feeder:", which hands its text to feeder.act, and "wait:", which runs for a number of milliseconds. The "feeder:" step prints a "> ..." line before it acts. Nothing in the loop reaches a service or the camera, so any flow that starts from a service or waits on a scan stops the script. I add two prefixes in the same style. "startservice:" takes a class name and calls app.startService with an Intent whose class name is set on the app, the way the am command addresses a component. "camera:" passes its text to CameraShadow.show, which is probably what the camera code sees as the next frame.

The simplest approach is to keep the startsWith chain with hard-coded substring offsets, 13 and 7, as the other branches do; a separate parser would be overkill here. CameraShadow needs importing, and it probably has to live with the other stubs, where it still needs checking that camera opens in the app go through it. A test should pin down that "startservice:" reaches the named service's onStartCommand. It should also check that a "camera:" payload arrives where the scanning screen reads it.